The friend search screens start searches through static helpers on the fragment classes that take the fragment as an argument. The condition search screen has one for resetting the search button and one for running the search, and the quick tag screen has one for searching by tag. This makes the search flow hard to follow and to reuse. I want searches to be started as a behaviour of the fragment instance itself. What the user sees and the toast text must stay the same.

Right now the condition click listener calls the static FriendConditionFragment.resetSearchButton() when the age, city or user-type picker is confirmed, then sets searchButton's background to initial_login_btn_normal. When the search button is tapped it checks the static conditionsCleared flag. If the flag is set it calls FriendConditionFragment.performSearch(this.fragment); otherwise it shows the toast "请输入搜索条件！". The quick tag listeners do the same kind of thing through FriendFastFragment.searchByTag(fragment, tagId). I am moving the search into an instance method on each fragment. The condition listener calls this.fragment.startSearch(), and the tag listeners call this.fragment.startSearch(1, tagId). Passing the fragment into a static method only to reach its state is the indirection I want gone.

For the reset step I set conditionsCleared = true directly instead of keeping a one-line static wrapper. That assumes resetSearchButton only sets that flag. I need to check it before inlining, in case it also touches the button or other state. The button background is still set right after in each branch, so that part does not change. searchButton, userTypeText and the flag stay static, so this is not a full clean-up. The comment in the tag listeners still names searchByTag and probably needs updating. Tests should check three things. Each picker confirmation sets the flag and the normal background. Tapping search with the flag unset shows the toast and does not search, and with it set runs exactly one search. A tag tap searches with type 1 and that tag's id as a string.